On the favorites screen, which pages between news, exhibition, bid, lives and resume, edit mode sometimes stops working. This happens after the activity is recreated, for example on rotation or when the process is restored. Toggling edit or pressing back then either does nothing to the visible page or crashes, because the activity talks to a fragment that is not the one on screen. Also, when back exits edit mode, the edit button in the toolbar keeps its editing state. Both should behave consistently.

FavoritePagerAdapter keeps one field per page, from newsFragment through resumeFragment. Those fields are only assigned inside getItem. The helpers such as isEditing and setEditing go through those fields, and the class comment admits that a field is null until getItem has run for that position. FragmentPagerAdapter, however, reuses fragments the FragmentManager already holds. After the activity is recreated, it probably hands back the restored fragment and never calls getItem. The fields then stay null, or they point at fragments that were never attached. That means onBackPressed's call to isEditing can fail or act on a ghost instance.

The robust fix is to override instantiateItem. I call super, cast the returned object by position, store it in the matching field, and return it. This catches both freshly created and restored fragments. I don't want to search the FragmentManager for tags, because that relies on FragmentPagerAdapter's internal tag format. Assigning inside getItem can stay as it is. Each cast has to match the type getItem returns for that position, and any position outside zero to four is simply passed through. I'll update the class comment to say the fields are recorded on instantiation and are still null before that point.

Separately, onBackPressed turns editing off but never updates the toolbar button. I'll call refreshEditButton with the current item right after setEditing so the label matches the state. A test should recreate the activity, enter edit mode on some page, and press back. It should check that editing ends on the visible fragment and that the button text reverts.